The shop section of the showcase screen is still wired to the old shop and section-state types, while the rest of the showcase feature now works with the shop showcase component, its shop data and the shared showcase component state. The screen therefore no longer lines up with the component it is handed. It should accept the current shop component and observe its state. It should show the shimmer placeholder while loading and the shop layout once shop data is present. User actions in the layout must still reach the component. The surface behind the shop should be transparent, so the section blends into the showcase page.

Today `ShopComposeScreenContent` holds a `MutableState` and a `ShopComponent`. It casts the state value to `SectionState.SectionUiState`, reads its `isLoading` and `content` fields directly, and treats the content as `ShopContent`. When loading it draws `ShopShimmerLayout`. Otherwise, if content is non-null, it remembers an `ActionRef` built from the shop and passes it as a `Function1` to `ShopLayout`. All of these types belong to the old model. The showcase feature now exposes `ShopShowcaseComponent`, `ShopData` and `ShowcaseComponent.State`, so the casts and field reads no longer match what the component emits.

I'm keeping the structure exactly as it is and only retyping it. The shop becomes a `ShopShowcaseComponent`. The state value is cast to `ShowcaseComponent.State` and read through `isLoading()` and `getContent()`. The content is cast to `ShopData`. The field and constructor take a plain `State` instead of `MutableState`. The caller gets it from `collectAsState`, which returns a read-only `State`, and this class only ever reads the value anyway. `Function1` should come from `kotlin.jvm.functions`, since that is probably what the new `ShopLayout` expects. `ActionRef` gives way to `ReceiverCallback`, which is already imported and cast to. I could have added a fresh lambda here, but the current remember-and-cast shape already does what I need: it keeps the callback stable across recompositions.

Some details have to stay intact. The replace groups must remain balanced. The inner group opened before remembering closes before `ShopLayout` is called, and the outer non-loading group closes regardless of whether content is null. Null content still draws nothing. The callback is rebuilt only when `composer.changed(currentShop)` reports a new component or nothing has been remembered yet. The shimmer and layout calls gain a trailing int. I read it as a default-parameter mask: 1 for the shimmer and 4 for the layout. That probably leaves the `null` modifier argument at its default, and I should confirm this against the new `ShopLayoutKt` signatures.

The Kotlin `ShopComposeScreen` has to move too. It takes a `ShopShowcaseComponent`, keeps the `State` from `collectAsState` rather than unwrapping it with `by`, and invokes the content with `currentComposer` and 0. The surface colour becomes `Color.Transparent` instead of `Color.i`. I also need to check that nothing else still constructs this class with a `MutableState` or the old component type.

A test should drive the component's state through three cases. While loading, only the shimmer should appear. When loaded with shop data, the shop layout should render, and tapping an element should reach the component. When loaded with null content, nothing should render. It should also check that recomposing with the same component reuses the remembered callback, while swapping in a different component produces a new one.